The Image, Video, Document, GIF and Sticker screens each carry their own hand-written binding class, even though their layouts hold the same views. Five near-identical bindings have to be kept in step by hand. One binding should serve all five list layouts, and each screen should keep inflating its own layout.

Today ImageFragment extends MediaListFragment with FragmentImageBinding and passes FragmentImageBinding::inflate. Its siblings do the same with FragmentGifBinding, FragmentVideoBinding, FragmentDocumentBinding and FragmentStickerBinding. Each of those bindings wraps the same LinearLayout root, category bar, empty TextView and RecyclerView, and each hard-codes its own R.layout id. The duplication comes from that hard-coded id and nothing else. So I am generalising one binding, renaming FragmentGifBinding to MediaListBinding, and making its inflate take the layout id as a parameter. I am not merging the five XML files into one, because each screen probably still has its own layout content and keeping the separate layout files is less disruptive.

Because inflate now needs the extra layout argument, a bare method reference no longer fits MediaListFragment's three-argument inflater. Each fragment therefore passes a small lambda that supplies its own layout, for example R.layout.fragment_image here. The single-argument inflate overload goes away. The other four fragments need the same edit, and the four old binding classes are probably deleted. I still need to check whether anything else calls the old bindings or the one-argument inflate. A test should inflate each of the five layouts through MediaListBinding and confirm that bind finds the categories, empty and recyclerView ids. If a layout lacks one of them, bind should throw its missing-view error.